Two class names in the food-list code are misspelled: the view holder for consumed-food rows is `Holer_Consumo_Aliment`, and the food bean is `beasn_Alimentos`. They should be spelled correctly everywhere they are used, so the code reads cleanly and stays searchable. Behaviour must not change.

In this adapter's `getView`, every row is inflated fresh, because the `if (0 == 0)` branch always runs. The `else` branch that casts `v.getTag()` never executes. The holder is typed as `Holer_Consumo_Aliment`, which is a typo for "Holder". It matches neither `Holder_Alimentos` in the sibling adapter nor the comment that calls it a view holder. I am fixing the name only, in three places: the local declaration, the `new` expression, and the cast. Java only requires a public class to share its file's name, and this holder class is not public, but the holder class and its constructor move to `Holder_Consumo_Aliment` as well. The always-true condition is odd, but I am leaving it alone so this stays a pure rename.

The bean `beasn_Alimentos` gets the same treatment and becomes `beans_Alimentos`. It is referenced in `adapters_Alimentos`, `Frm_i_lista_alimentos` and `ComidaTest`, and every import, generic type and cast there has to follow. I still need to search the rest of the project for leftover references. No new test is needed. The existing `ComidaTest` assertions, such as the protein values read through the `beans_Alimentos` cast, should still compile and pass unchanged, which shows the behaviour is the same.